The own-posts tab of class space (BJKJFragment) draws its rows with an adapter that copies nearly all of BJKJListAdapter's row building: author, time, text, pictures, voice, video, likes and comments. The two copies drift, so a fix to one row leaves the other behind. One place should build these rows. The own-posts tab must keep its current behaviour: no new marker, no like, share or delete taps, comment taps handled by its fragment, a voice clip played in place, and comment-line taps still reported to the commendCallable.

BJKJListAdapter's getView inflates item_classmate fresh for each row. It then casts the context to BJKJActivity once, at the top, and every tap calls into that activity. Pictures go to showPictures, voice to playSound, video to playVideo, and the like, share and delete controls also go through the activity. The comment count calls writeDiscussion then appear1. A comment line calls writeDiscussion then appear2 with the reply's ids and author, and reports to mCallable. BJKJAdapter repeats this same inflate-and-fill code, but its taps go to a BJKJFragment or are handled inside the adapter.

I want BJKJAdapter to extend BJKJListAdapter and keep only what differs. The obstacle is the eager cast. BJKJAdapter's context is probably not a BJKJActivity, so a shared getView would throw a ClassCastException on the first row it draws, before any tap. So the cast has to leave getView. Each place that calls the activity becomes a small protected method that casts only when it is called: showPictures, playSound, playVideo, comment(position, msgid) and reply(position, msgid, replist). The like, share and delete wiring goes into one protected method, bindPostActions, because BJKJAdapter drops all three together. Its doc says it offers no like, share or delete taps. The like names and count are still filled in getView before the hook, so the count keeps showing on the own-posts tab.

I considered an interface for the activity callbacks, passed in through the constructor. But the parent's constructor already takes many arguments, and the subclass would need a fragment-backed implementation anyway. Overridable methods keep BJKJActivity's behaviour byte for byte and let BJKJAdapter override only the parts it needs. I keep mCallable reporting in getView, after reply, so both adapters still report comment-line taps the same way.

The order in getView does not matter for behaviour. bindPostActions is called right where the like block was, and the comment count and comment lines follow it. One edge case needs care. BJKJAdapter passes null for most constructor arguments, mFlag and mNum probably among them. I still need to check that the "fromMsg" test in the parent is null-safe, and that BJKJAdapter's rows hide new_image as they do now. The like tap's myzannum logic moves unchanged into bindPostActions, together with its comment.

Other work follows from this. BJKJAdapter drops its inflater, list, width and mCallable fields and its getCount, getItem, getItemId and getView. It calls super with its own arguments and overrides bindPostActions with an empty body. It overrides comment and reply to reach the fragment, and overrides playSound to play with its own MediaPlayer. It probably overrides showPictures and playVideo to start ShowPictureActivity and VideoPlayerActivity from its context. Callers that set the commendCallable on BJKJAdapter should now reach the parent's field, and I need to confirm that the setter is inherited and not duplicated.

Tests should pin two things down. First, in BJKJActivity every tap still reaches the same activity method with the same arguments. That means picture index count, position plus msgid for comments, and reptorepmsgid, repuserid and repusername for replies, with mCallable called after reply. Second, BJKJAdapter built on a non-BJKJActivity context draws rows without throwing. Its rows show no new marker, the like count still appears, taps on like, share and delete do nothing, and comment taps reach the fragment.